Song sync sends the wrong representation of a song's notation in the "nt" field. Both the single-song update and the batch upload are affected. The server should receive the notation's code, so that synced songs keep the notation they had on the device.

There are two places that build the "nt" parameter, and both use song.getNotation().getValue(). The single-song update wraps it in String.valueOf before posting to upd_song. The indexed batch path hands it straight to newStringParam. So whatever getValue returns, probably a value that isn't the wire identifier, is what the server stores. The notation type also exposes getCode, which looks like the identifier meant for exchange. I'll switch both call sites to getCode. I won't change what getValue returns, because other callers probably depend on it.

The batch path passes the result directly to newStringParam, so I need to confirm that getCode returns a String there. In the single-song path, String.valueOf covers either type. A song with no notation would still fail at getNotation() exactly as before. I should also check that the code that reads "nt" back from the server maps codes rather than values, so a round trip stays consistent. A test should assert that, for a known notation, both request builders put its code under "nt".